Level loading in BoardState goes through the libGDX entry point using short names like `g.e.b(...).n()`. Nobody can tell from these names which file source or read method is being used. The calls should use the real libGDX API names so the level-reading path is clear and easy to maintain.

Right now BoardState imports `com.badlogic.gdx.g` and builds the level path from `path`, `world` and `level`. It then calls `g.e.b(levelPath).n()` and passes the result to `LevelLoader.decodeLevel`. From the way it is used, this looks like fetching an internal file handle and reading its bytes. But the single-letter names hide that, and they are unclear against the normal libGDX API. I'll switch the import to `com.badlogic.gdx.Gdx` and write the call as `Gdx.files.internal(levelPath).readBytes()`. That names the file source and the read method explicitly.

The same cleanup belongs in LevelLoader. There the tutorial load uses `Gdx.e.b(...)` and `json.a(...)`, which become `Gdx.files.internal` and `json.fromJson`. Other files probably use the same short names and need the same treatment. The behaviour should not change. The `.lvl` and `.tutorial` paths and the `hasLevel` branch stay as they are. The file must still compile once the old `g` import is gone. A test should load a known level and confirm `decodeLevel` gets the same bytes as before and that the tutorial moves still populate.